The camera save observer subclasses an oddly named base type, g_2, with callbacks named b_ and a, so it is hard to read or maintain. It should subclass the standard RxJava Subscriber with its usual callback names, as the sibling observers in this package do, without changing behaviour.

Right now CameraSaveObserver extends c.g_2<Uri> and overrides b_(), a(Throwable) and a(Uri). Judging from how it is used, those are the completion, error and next callbacks. Completion and errors do nothing. A delivered Uri is turned into a path by ResourceUris.toPath, and if Directories.exists reports that the path exists, fragment.showSaveToast() is called. The other observers and subscribers in this package are moving to rx.Subscriber at the same time. If this one kept the unclear base type, it would be the odd one out, and it could break wherever it is handed to an rx Observable's subscribe.

I'll swap the import and superclass for rx.Subscriber and rename the overrides to onCompleted, onError and onNext. Adding a small adapter over g_2 would only keep the unclear names around. The bodies stay exactly the same: completion and errors are still ignored, and the toast still depends on the file existing. The call site in CameraPreviewFragment probably needs a look to confirm it subscribes through rx. A test should check that onNext with a URI for an existing file shows the toast, and that a URI for a missing file does not.